Several classes in the app have garbled names where Turkish letters were replaced by escape-like sequences, for example BilgiMenufcsufcDufczenleyici instead of BilgiMenüsüDüzenleyici. These names are hard to read and search for. They should be renamed to their proper Turkish spellings everywhere they are declared or referenced.

In this touch-animation helper, the only dependency on the affected classes is the import of BilgiMenufcsufcDufczenleyici and the call to its isDeveloper() inside the touch listener. When developerOnly is set, that call decides whether the press animation runs. The garbled spelling is unclear and clashes with the rest of the codebase, which uses real Turkish identifiers such as mevcutSolKategoriNumarası and önizlemeCachele. Kotlin accepts ü, ö and İ in identifiers, so the proper spellings compile as written.

The class is being renamed to BilgiMenüsüDüzenleyici. Every reference has to move with it, or the build breaks. That includes the import and the call here, plus the callers in the timer, the search listener, SalihFuncLib, the notification class and AppSelect. The same cleanup covers u130ndirici, DetayYuf6neticisi, Bildirimu130zniYuf6neticisi and the other Yöneticisi and Menüsü names. The declaring files probably need renaming too, which I still need to check. Behaviour must not change. A build, plus a check that the developerOnly gating still works, is enough to confirm that.